The Robolectric test driver for the SDK covers only one path: init followed by a single login that succeeds. Every other case has to be built by hand inside each test. That includes repeated logins, wrong passwords, the pay flow and the float window. The steps are filling in the login fields, waiting for callbacks, and reading or tapping the alert dialogs the SDK shows. This makes new tests long and fragile. The driver should cover these common steps: init, login with an account, answering dialogs, and tapping text inside a dialog. Then suites for login failures, payment and the float window can stay short and dependable.

Right now CheckSdkDriver gives tests a few things. There is a listener that records callback strings into heard, and awaitHeard. There is openStarted, which immediately takes the next started Intent and builds a YhSDKActivity from it. There are find and tap, where tap searches only an Activity's decor view, and there is dialogTitle. The existing YhSDKTest types the whole init and login sequence inline. That is fine for one test, but I am about to add tests for wrong passwords, pay, and the float. Each of those needs to init, log in, and often log in again.

I'll add init() and login(account, password) to the driver, and split the typing out into logIn(page, account, password, name). That way a test can retry on the same page. logIn can't just call awaitHeard: after the first failure, heard already contains a "login" entry and the wait would pass at once. So I'll note heard.size() before tapping and look only at the sublist after that point. login() sleeps one second first, because a second login call within a second is ignored, and tests that log in again would otherwise hang. I also need openStarted to wait with await until peekNextStartedActivity is non-null. The login page may start asynchronously after the call returns, and pulling the Intent straight away could give null. That means openStarted now declares InterruptedException, so callers have to handle or declare it.

For dialogs, I want tapDialog(which), which clicks the button on the latest ShadowAlertDialog and then idles the main looper so the result settles. I also want dialogMessage(), which returns "" when no dialog exists, matching how dialogTitle is used inside await. Some dialogs use custom views rather than standard buttons. Rather than duplicate the search loop for those, I'll make tap work on any root View and add tapInDialog, which walks the latest dialog's decor view. tap(Activity, text) stays as a thin wrapper over it.

YhSDKTest should switch to driver.init() and driver.login(). The check-results assertion can test that the dialog message contains "未接入/未触发接口". Tests should pin down several things. Four wrong passwords produce four "login 201 密码错误" callbacks, which proves the sublist wait really blocks on each retry. Pay flows can be driven through openStarted. Dialog buttons can be answered through tapDialog. tapInDialog and dialogMessage are exercised by the new pay and float suites.